The task-menu XML that this controller builds is often broken or wrong. Group and task ids, catalogs, labels (including translated ones), targets, related-task ids and help labels are written into attributes unchanged, so a quote, ampersand or angle bracket makes the client's parser fail. Actions that start with "https://" get the webapp context prefixed as if they were relative. An app deployed at the root context produces links beginning with "//". Session values added to help links are not URL-encoded. The menu should always be well-formed XML, and every link it contains should be correct.

The controller builds the menu by appending strings to a StringBuilder. Every attribute value goes in raw: group and task ids, dftTaskId, catalog, the label after getResourceValue, target, the relatedTask taskId and the helpItem label. Translated labels are the most likely to contain an ampersand or a quote, and a single one breaks the whole document on the client. I will pass each of these values through normalizeTextValue before appending. I still need to confirm that it escapes the five XML attribute characters and handles null the way the current output does, since catalog and label are appended without a null check today. Escaping at each append is more verbose than building the document with a DOM, but it leaves the output format and the recursive structure exactly as they are. That matters because the client parses this output.

Action URLs have a second problem. Both the group branch and the task branch treat anything that does not start with "http://" as relative. They prefix it with the context and run it through encodeURL. So an "https://" action becomes "/app/https://...". I will treat both schemes as absolute in both branches. The resulting URL also needs escaping, because encodeURL can add a session id and query strings can contain "&". I will escape the final value in both the absolute and the relative case.

The context-path normalisation always adds a leading slash. For the root context, getContextPath returns an empty string, which becomes "/". After the extra "/" separator, every relative action and help href starts with "//", and a browser reads that as a host. Adding the slash only when the context is non-empty and lacks one fixes this. The root context then yields "/menu.do" and "app" still yields "/app/menu.do". I will reword the comment to match.

For help links, the parameter value taken from sessionContext.getDataValue is appended into the query string as it is. A space, "&" or "=" in that value corrupts the href. I will URL-encode it with URLEncoder as UTF-8, which needs the java.net import. If getDataValue returns null, URLEncoder.encode throws. The comment says a name whose lookup throws is skipped, so I need to check that the surrounding catch covers a NullPointerException. If it does, a null value is skipped in the same way, and I will say so in the comment. I must also make sure the encoded value goes through the escaping step before it lands in the href attribute, or "&" between parameters still breaks the XML. That part of the method still needs a look.

Separately, isInit is a plain boolean field on a servlet-side controller that is shared across request threads. It is probably used to guard lazy initialisation of helpWebContext. Without volatile, one thread can see isInit as true before the value it guards is visible. Making the field volatile is the minimal fix. If the initialisation itself is check-then-act, it may also need a synchronized block, which I should check.

Tests should render a small tree and parse the output. The tree needs a group and a task whose id, label, catalog and target contain quotes, "&", "<" and ">", and the test should assert that the output parses and the values round-trip. Further cases should cover: an "https://" action that is left unprefixed; an empty context path that yields "/menu.do"; a context without a leading slash that gains one; a help link whose session value contains a space and "&" and comes out encoded; and a session value of null that is omitted without breaking the link.